The shared battery readings in AppConstants live under names that say something else. The charger plug type sits in BATTERY_LEVEL_MID, the level in BATTERY_LEVEL_LOW, the temperature in ANIM_SCALE, the voltage in ANIM_OFFSET, the status in BATTERY_LEVEL_HIGH, and the per-percent time estimate in REFRESH_INTERVAL_MS. Several receivers even carry comments warning that the names are wrong. Conditions like "BATTERY_LEVEL_MID > 0 means charging" are easy to misread and easy to break. The fields should carry names that say what they hold. The app's behaviour must stay exactly the same.

In this activity the battery receiver copies the BATTERY_CHANGED extras into static fields on AppConstants. EXTRA_LEVEL goes into BATTERY_LEVEL_LOW and EXTRA_PLUGGED into BATTERY_LEVEL_MID. Temperature in tenths of a degree, divided by 10, goes into ANIM_SCALE. Voltage goes into ANIM_OFFSET and is scaled to volts when it is above 100. EXTRA_STATUS goes into BATTERY_LEVEL_HIGH. After that, SystemUtils.getThresholdByBattery stores a milliseconds-per-percent figure in REFRESH_INTERVAL_MS, and updateTimeLeft multiplies it by the remaining or current percent. Every later decision reads these misnamed fields: which charging icon shows, the start or optimize button label, whether the optimize count runs, which fast-charge stage is lit, and the 00:00 shown when the battery is full on the charger.

The fields are not broken. The problem is that their names lie. "BATTERY_LEVEL_MID > 0" reads like a level threshold but really asks whether a charger is attached. "ANIM_OFFSET / 6.0f" reads like an animation constant but is volts against a 6 V full scale. ChargingInfoView and ActivityBatteryMonitor each carry a comment listing which field really holds what. That is a sign every reader has to decode the mapping again, and any new code is likely to pick the wrong field.

One option the code already leans toward is to keep the names and add more comments. That only moves the confusion around. Another is to wrap the readings in a proper battery-state object. That is a bigger redesign and touches threading and lifetime questions I don't want to mix in here. I'll rename the fields for what they hold instead. The level becomes BATTERY_LEVEL, the plug type BATTERY_PLUGGED, and temperature, voltage and status become BATTERY_TEMPERATURE, BATTERY_VOLTAGE and BATTERY_STATUS. Health becomes BATTERY_HEALTH, and REFRESH_INTERVAL_MS becomes MS_PER_PERCENT. The rename is mechanical, the compiler catches any missed reference, and no expression changes. The comparisons (> 0, < 1, >= 1, == 5, < 90, < 95) and the arithmetic (101 minus level, the / 1000 millivolt scaling, Celsius over 100 and Fahrenheit over 212) all stay as they are.

The rename has to cover every reader and writer of these fields, not just this activity. The service writes all six readings, including health. ChargingInfoView writes them and reads the plug type for its timer. ActivityBatteryMonitor writes them too. While there, the chart fields RINGER_SILENT and ICON_RES_ID should become DAY_TODAY and CHART_FILL_DRAWABLE, since they are really the day selector and the fill drawable. Their old names are just as misleading. The stale "names do not match" comments should go as well.

One quirk stays. ActivityBatteryMonitor stores the health extra, not the status, in the status field, and it reads plugged with a default of -1 where the others use 0. The new name makes that mismatch easy to see. Whether it is intended still needs a look on its own, outside a pure rename. I'll leave a comment there for now rather than change behaviour quietly.

A test should show that nothing observable moves. Here are some cases:
- A plugged value above zero still gives the charging-left label and the start button.
- At 81 % with 60000 ms per percent, the time left still reads 00 h 20 m.
- Status 5 on a charger still shows 00:00 and lights all three stages.
- A 4200 mV reading still shows 4.2 and fills 0.7 of the voltage ring.
- 31.2 °C still shows 88.2 in Fahrenheit mode.

Beyond that, a clean build with no remaining references to the old names is the main check.